On the settings screen, the back arrow is bound to a drawable resource instead of its view id, so it does not work as a back button. Also, tapping the item for MineUtils.MINE_PANHOUFENSHI should do nothing, since it has no screen of its own.

In QLgSettingActivity the ivBack field carries @BindView(R.mipmap.haotianicon). That is an image resource, not a view id, so the binder looks up a view that does not exist in the layout. The header's back arrow is then probably never bound, which breaks whatever click or visibility handling relies on ivBack. Pointing it at R.id.iv_back, next to tv_title, matches how the other header views are bound. I should check that the layout really declares iv_back.

In the list click handler, null entries return early, and so does MINE_INCRECENTER, because it has no destination. MINE_PANHOUFENSHI has none either. I'll add it to that same early return and update the comment, rather than letting it fall through to the navigation code below. A test should check that the back arrow binds and closes the screen, and that tapping either of those two items opens nothing.